The flights search layer mixes two styles for simple reads. Repositories and interactors expose state through Java-style getter functions: the filter strategy's unbundled filters, the criteria repository's currency and search criteria, and the inbound and outbound filter repositories. Several of these values are already Kotlin properties elsewhere, so callers write a mix of both styles. The wanted outcome is a consistent Kotlin property style across these repositories and interactors, with behaviour unchanged. The price filter interactor must keep compiling and working against the new shape, including the currency it exposes through its own interface.

The price filter interactor reads available price bounds through searchRepositoryFiltersStrategy.getUnbundledFilters()?.price. It reads currency and the round-trip flag from flightsSearchCriteriaRepository through getCurrency() and getFlightsSearchCriteria(). It reaches the per-leg selected-filter repos through getInboundFiltersRepo() and getOutboundFiltersRepo(). These are plain accessors with no arguments, and they read like properties. The project is moving these repositories to Kotlin properties, and once they change, every call site here stops compiling.

The interactor's own getCurrency() override has to become a property as well, override val currency get(), because the interface it implements is probably changing the same way. I use a custom getter rather than a stored val. A stored value would capture currency once at construction, but the criteria can change between searches, and reading through the repository on every access keeps the current behaviour.

isRoundTrip() and updateFilter stay functions here, since I'm only changing what the repositories' new shape forces. The null handling stays the same: the safe-call on flightsSearchCriteria falls back to false, and a missing unbundledFilters still yields a null price filter. In updateFilter the inbound repo still gets the selection without being marked changed, and the outbound repo still records it. Outside this file, other interactors (duration, stops, airline, slice time, price breakdown) and the unbundled search interactor need the same rename. Test fakes and mocks that stub getCurrency or getUnbundledFilters will probably need updating too. The existing tests should pin that currency reflects the repository at read time, that isRoundTrip is false when criteria are null, and that updateFilter still writes to both leg repos with only outbound flagged as changed.